The split-payment input screen closes its EDC dialogs through an unclear call, y1(false, false), instead of the standard dialog dismissal. This hides what actually happens when a method is chosen, when the EDC error dialog is dismissed, or when a manual confirmation goes through. Those dialogs should close the normal way. The method-selection callback should also match the dialog type that the listener now passes.

In InputSalesSplitPaymentActivity, three callbacks close a dialog with y1(false, false). In onMethodSelected this runs after viewModel.startVelreMex(method). In onEdcDismissed it runs after the UpdateEdcConnectedEvent is handled. In onConfirm it runs after the manual-confirmation flow is set up. What y1 does with its two flags is unclear from here. The intent in every case is plainly to close the dialog, so I am calling dismiss() instead. I am not keeping a wrapper around y1, because that would keep the unclear flags alive.

The onMethodSelected override from EdcMethodListener currently takes an EdcChoiceMethodDialog. The listener's signature is changing elsewhere so the callback receives an EdcErrorDialog. This override has to follow that change and swap the import, or it will no longer override anything. I still need to check every other implementer of EdcMethodListener, and every place that invokes it, against the new parameter type. I also need to confirm that dismiss() on these dialogs matches the old y1 behaviour in cases like state loss or an activity that is finishing. A test should confirm three things: choosing a method starts the payment and closes the dialog, dismissing the EDC error still refreshes the connected state, and confirming manual entry still leads to submitPayment when a current request exists.